The owner dashboard code still relies on the Collections2 and ArrayUtils helpers for simple list operations. It should use the standard Kotlin collection functions that the rest of the project is moving to, so the dashboard no longer depends on a separate set of helper utilities.

In this file two places still go through the helper classes. The chat summary takes the newest message with Collections2.lastOrNull over chat.messages, and the external id stays null when there is no chat, no message list or an empty list. The workspace access check builds a list of "locked" and "past_due" with ArrayUtils.toList and tests plan.status with Collections2.contains. A missing plan passes null into that contains call. I am replacing these with CollectionsKt.lastOrNull, CollectionsKt.listOf and CollectionsKt.contains, matching what other files do when they swap last, drop, filterNotNull and plus over to CollectionsKt.

The replacements must behave the same. lastOrNull has to return null for an empty list. contains has to return false for a null status, which keeps the negated flag true for users with no plan. I still need to check that CollectionsKt is imported here, since some other files add that import. Tests should pin the null external id for an empty message list, and the access flag for "locked", "past_due", another status and a null plan.